The row-click listener interface in the listeners package is named IFragmentControlIer, where a capital I sits in place of the lowercase l. It reads like "Controller" but doesn't match when someone searches or types it. The interface, its implementers and every adapter that holds it should use the correct spelling, IFragmentController, so the code is findable and readable.

The interface carries the row and icon clicks from the list adapters to their fragment, and its name has a capital I where the l should be. It looks right in most fonts, so anyone who types or searches for "Controller" misses it. Renaming it means moving the file, since Java requires the file name to match the public interface. Every reference has to follow. FragmentFavourite, FragmentSongsList, FragmentWallpaper and FragmentDownloaded import and implement it, and WallpaperAdapter, DownloadedAudioAdapter and DownloadedVideoAdapter hold it as a field and take it as a constructor parameter.

I'll rename the adapter fields and parameters that repeat the misspelling, such as iFragmentControlIer, for consistency. They're public, so any outside code reading them needs updating too. Other users, possibly other list adapters, probably exist and still need a search. DownloadedVideoAdapter assigns the listener twice, which is harmless and which I leave alone. The methods don't change, so no behaviour changes, and a clean build is the real check.